SaveSummary does not build against the real kotlinx.serialization and Kotlin runtime. Its imports and serializer plumbing point at packages that do not resolve, such as serialsupport, structure, intrinsics and hashhelpers. The era element is written through a call whose argument order does not match the encoder API. hashCode depends on helper routines that do not exist either. The class should compile against the standard library types and serialize the same six required fields, in the same order and with the same strictness. This matters because save summaries must round-trip reliably, and the rest of the core package is moving onto the same runtime.

Right now SaveSummary depends on a handful of packages that nothing provides. StructureEncoder and StructureDecoder stand where CompositeEncoder and CompositeDecoder belong. GeneratedDescriptor, PluginSerializer, ConstructorMarker and SerializationHelpers stand in for the plugin-support types, and Intrinsics and DefaultConstructorMarker come from a bare intrinsics package. The logic is recognisable. The constructor demands mask 63 and otherwise throws through a missing-fields helper. write$Self$gamecore writes indexes 0 to 5. deserialize loops over decodeElementIndex and rejects any index outside 0–5. None of it compiles against the real runtime, though, so the class is dead weight until those references point at real types.

The most telling line is the era write. A comment there says that call takes the index first, then the value, then the descriptor. CompositeEncoder.encodeIntElement takes the descriptor, then the index, then the value, like its double, long and string siblings. I could keep the odd order by adding an adapter, but that would only preserve an inconsistency, so I'll call it with the normal signature and drop the comment. The childSerializers array has a similar problem. Its last slot, which serves deviceName, uses something named Building. deviceName is a String, so that slot should be StringSerializer.INSTANCE, and the other slots map directly to DoubleSerializer, LongSerializer and IntSerializer. The missing-fields throw becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 63 and descriptor arguments. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the default branch throws UnknownFieldException(index).

An alternative is to keep the wrapper packages and implement them as thin shims. I'm not doing that. It adds a layer nobody needs, and the other serializable classes in this package (GameState, HalloweenChallengeState and the state with nested collections) are moving straight onto kotlinx.serialization.internal and kotlin.jvm.internal. Mixing both styles across the package would be worse than either. The $serializer marker annotation becomes @Deprecated, and it implements GeneratedSerializer.

For hashCode, the mixDouble, mixLong and mixInt helpers are meant to be the usual multiply-by-31 accumulation. I'll write it inline. Start from Double.hashCode(money) * 31, add Long.hashCode(patents), then fold in era, lifetimeEarnings and updatedAt the same way, each step multiplied by 31, and finally add deviceName.hashCode(). The field order stays money, patents, era, lifetimeEarnings, updatedAt, deviceName. I can't confirm the old helpers produced exactly these values, so anything that cached hashes across builds probably needs a look, though summaries shouldn't be hashed persistently anyway. equals isn't affected, and hashCode still depends only on fields that equals compares.

Some things must not move. These include the addElement order in the static descriptor block, the names "money", "patents", "era" and so on, the false optional flags, and the serial name "de.renvanix.chemiekonzern.core.SaveSummary". Changing any of them would break existing saves or shift which bit each field sets in the mask. The write$Self$gamecore name stays too, because serialize calls it by that name.

A test should round-trip a fully populated SaveSummary through Json and compare it with equals. It should check that decoding input missing any one of the six fields fails with the missing-field error rather than producing zeros and nulls. It should pin the encoded key order and the era value specifically, since that call's arguments are the ones changing. Finally it should assert that equal summaries have equal hash codes, and that changing any single field normally changes the hash.